Dragging away from a chosen answer and letting go in the footer strip, just above the home icon, still fires the footer action. This happens even when the footer was never the selected item, so the quiz can act on an answer the user meant to drop. A release there should count only when the footer itself is the current selection. Separately, the question-text wrapping sometimes measures lines wrongly near the end of the text and after a "!" break, so lines wrap in the wrong place.

In the pointer-release handling, the footer branch is written as A || B && this.selectedOption==5. Here A is the full-width band from the top of the footer down to the home icon's top edge, and B is the footer minus the home icon's width. Because && binds tighter than ||, only B is gated on selectedOption. Any release inside A calls handleAction(-5) whatever is selected. The other branches each end with a selectedOption check, so the intent is plainly that both footer areas require option 5. I'll bracket A || B so the selectedOption==5 test applies to the whole thing. That is the smallest fix and matches the pattern of the sibling branches.

The test setup describes the footer starting at y 280 and the home icon at y 290. A release at (225, 285) after pressing answer 1 therefore lands in band A with an answer selected. The test should assert that QuestionSet.counter is unchanged after that release, which it probably isn't today.

In the wrapping loop, nextWord is only reassigned while endOfWord < text.length() - 3. Near the end of the text it keeps the look-ahead character from an earlier word, so comparisons against it use stale data. I'll reset it to an empty string in the else case. After a line break, wordWidth restarts at the current word's width. When str (probably the "!" marker) equals nextWord, the word has already been appended to the finished line, so the running width should restart at 0 instead. The empty reset also means that comparison can't match spuriously at the end of the text.